When introducing a variable or parameter from an expression whose type is a C++ struct or class nested in a namespace or another class, the generated declaration names the type by its bare name. That name may not resolve at the insertion point. The full name should be the qualified one, so the emitted declaration compiles.

Right now visitStructType in OCTypeNameVisitor always returns withConst(type, type.getTypeName()), even when myFullName is set. So a struct declared inside a namespace or class comes out under its short name. The introducers now build their type text through getCanonicalName(true, true), which probably routes through this visitor with the full name wanted. A nested struct therefore has to come out qualified there, or the introduced variable's type will not resolve.

My fix is this: I always take the first of type.getStructs(), whether or not myFullName is set. When myFullName is set, if it has a parent and is not unnamed, I write String.valueOf(struct.getResolvedQualifiedName()) wrapped in withConst. A top-level struct has no parent, so it keeps getTypeName(), and C's "struct point" form stays as it is. Unnamed structs have no qualified name worth printing, so they keep the old path too. I assume getStructs() is never empty here, and that still needs a check. A test should introduce a variable from an expression of type N::S and of type Outer::Inner and expect those names. It should also check that a const nested struct keeps its const, and that a plain top-level struct prints unchanged.